The generated view-state classes for several screens, including the deposit paygate web view, pick their state strategies through two classes with opaque names, b_2 and c_2. Their doc comments also name them. Nobody reading these files can tell which commands replay to a re-attached view and which run once. That makes it easy to put a command under the wrong strategy by mistake. I want every command to refer to the library's descriptive strategy classes, with comments to match. Each command must keep exactly the behaviour it has today.

Right now every command in DepositPaygateWebView$$State passes its tag and a strategy class to the ViewCommand constructor. Most commands pass b_2: showUserBlockedErr, showSelfExcludedErr, onTokenExpired, showNotFoundView, showRequestResponseMessage, showRequestError and both showRequestUnknownError variants. Three pass c_2: showResetPassword, showTemporalyShutdownActivity and setHtmlContent. The loading indicator is the exception and uses AddToEndSingleByTagStateStrategy from our own commonmodule. The comment above setHtmlContent describes this split, but only in terms of b_2 and c_2, so it tells the reader nothing.

The problem is naming, not behaviour. These strategy classes decide how the stored state keeps each command. The comment in TrustView$$State says plainly that switching a command between the two changes how it is kept. So the names are the only clue to something that matters, and they are unreadable. The AddToEndStrategy and OneExecutionStateStrategy classes in com.arellomobile.mvp.viewstate.strategy say what they do. I will map b_2 to AddToEndStrategy and c_2 to OneExecutionStateStrategy. That matches how the code treats them: most commands are appended and replayed, and the reset-password, shutdown and HTML-content commands should fire once. Before I swap the imports, I still need to confirm that these two classes behave the same as what b_2 and c_2 do today. If they do not, this becomes a behaviour change disguised as a rename.

One option is to rename b_2 and c_2 in place, or add aliases with better names. I would rather import the library classes directly, for three reasons. It removes a layer of indirection. The other generated state classes read like ordinary library usage. Our own AddToEndSingleByTagStateStrategy can stay next to them without ambiguity. I am leaving MvpViewState and ViewCommand imported from d.d.a.n as they are, which keeps this change narrow. I do need to check that ViewCommand's constructor accepts the new classes, since its bound on the strategy type has to be met by the library classes.

A few cases need care. showRequestUnknownError is used as the tag by two different command classes, one that keeps a message and one that does not. Both move to AddToEndStrategy, so they keep sharing a tag and a strategy. SetHtmlContentCommand can hold a whole page for as long as the command is kept. It must stay on OneExecutionStateStrategy, or the page may start piling up in the stored state. The loading command must remain on the tag-based strategy from commonmodule.

This affects more than one file. The same b_2 and c_2 imports appear in the JengabetDetailView state, TrustView$$State and JackpotsView$$State, and probably in further generated state classes. Each needs the same mapping, and each doc comment that names b_2 or c_2 needs rewording to use the new names. After that I will search the whole project for any remaining reference to d.d.a.n.d.b_2 or c_2, so nothing is left half-migrated and every file still compiles.

For tests, I want to construct each command in DepositPaygateWebView$$State and check the tag and strategy class it hands to ViewCommand. ShowResetPassword, ShowTemporalyShutdownActivity and SetHtmlContent should report OneExecutionStateStrategy. The error, token and not-found commands should report AddToEndStrategy, and the loading command should still use AddToEndSingleByTagStateStrategy. A similar check on the other state classes would catch a command that slipped onto the wrong strategy during the rename.